When a remapping rule substitutes a captured value containing "%" (for example a user name like "a%0"), the substituted text is scanned again and can be substituted repeatedly, so the request hangs. Substituted values should be inserted literally, once, and processing should finish.

The substitution loop for each client info field finds a "%", rebuilds the string in workBuf from the prefix, the substituted value and the remainder after index+2, and writes it back to finalClientInfo[i]. The next search resumes after the last "%" found, which is the start of the text just inserted. So if a captured group contains "%0", that inserted "%0" is found and expanded again, and each pass reintroduces it. The string keeps growing and the loop never ends.

I will move index forward by the change in length plus one, using len, which still holds the pre-substitution length, so the following search starts just past the inserted text. I still need to confirm that the loop's step resumes one position after index, since that is what makes the arithmetic land right after the inserted text. This keeps later patterns in the untouched remainder working. The comment describing the re-scan also needs updating. A test should use user "a%0" with "(.*)" mapped into the application as "%0". It should expect exactly "a%0", under a preemptive timeout so a regression fails instead of hanging.